On current Android releases the phone monitor can no longer hang up or answer calls. Both rely on the hidden ITelephony interface, which newer systems either lack or refuse, so the remote call fails and nothing happens. Outgoing dialling also breaks, because the system's call entry point now wants the calling package named. Hang-up and auto-answer should work on current devices. The hang-up result should still report whether a call was actually ended, and listeners should still hear CALL_STATE_IDLE afterwards. If answering directly is not possible, the existing headset-event fallback should still apply.

Today `endCall` gets an ITelephony through `getITelephony`. If that is non-null it calls `endCall()` and swallows any RemoteException. `autoAnswerPhone` calls `answerRingingCall()` on the same interface, and any exception there, including a null interface, drops into the injected headset-event sequence. The outgoing path calls `iTelephony.call(strPhone)`. On newer platforms these hidden entry points are gone or blocked for apps, so hang-up quietly returns false and answering always goes to the fallback.

The public TelecomManager has `endCall()` and `acceptRingingCall()`, so I will use those for both operations instead of adding more reflection. `endCall` can throw SecurityException when the app lacks the answer-calls permission. I catch that and leave `isSuccess` false, so the contract holds: false when nothing is ended or the service refuses, and `sendCallStateBroadcast(CALL_STATE_IDLE, strPhone)` runs in every case. In `autoAnswerPhone`, the existing catch of Exception already routes any failure into the headset fallback, so only the call inside the try changes. Both doc comments need rewording to mention the telecom service instead of ITelephony.

Dialling still goes through ITelephony. The interface the project builds against now takes the caller's package, so I pass `context.getPackageName()` before the number. The null check stays as it is. I still need to check that the manifest declares the permission TelecomManager needs on newer API levels and that the minimum SDK supports these calls. A test should show three things. First, `endCall` returns false and still broadcasts IDLE when the permission is denied. Second, it returns true when a call is ended. Third, a refused `acceptRingingCall` still triggers the headset sequence.